In the collection (favorites) screen, select-all mode goes wrong after a single row is deleted from its popup. If I select all, uncheck one row, then delete a different row on its own, the later bulk delete of the selection removes the wrong favorites, including the one I deliberately unchecked. Bulk delete should keep exactly the rows I left unchecked, both on screen and on the server.

In CollectionActivity the select-all state lives in the adapter's boolean array from ca.getCheckBoxs(), indexed by row position. Deleting a single row through the popup does dataList.remove(dataIndex) and refreshes, but leaves the flags where they are. Every row after the deleted one now reads the flag of the row that used to sit above it. So the unchecked row's false flag ends up on its neighbour, and the unchecked row picks up a true flag. The bulk-delete path also walks the flags from ca.getCheckBoxs().length - 1 downward, so it still visits an index past the end of the now shorter dataList. I would rather not rebuild the flags array or leave select-all mode after a single delete. Both would throw away the user's selection. Instead, after a successful single delete I shift the flags after dataIndex up by one with System.arraycopy. That leaves a stale duplicate in the last slot, so the bulk loop should start from dataList.size() - 1, matching how the ids for the request are collected. The stale tail is then never read.

The test in AccountJobsTest seeds one fewer extra favorite, so the page should hold exactly 20 rows and line up with the server list. It records the server's favorites and selects all. It unchecks row 2, deletes row 0 through its popup and waits for 19 rows. Then it bulk-deletes and waits for 1 row. It checks that the only favorite left on the server is the one that was at position 2. That pins down both the flag shift and the index the bulk loop starts from.